The service tab cannot yet get a loading flow of the selected contract's features from outside this file. The mapping logic (requests first, then the contract's service features) sits in a private class. Callers need one internal entry point that takes the selected contract's marker and static config, so the tab can show its features.

Today the private class LoadingStateMapper, built from a ContractLoader and an ArticleDetails, does the mapping work. It is invoked with a FlowCollector and a LoadingMarker, and from its imports it probably chains RequestListMapper and callApiWithTransform into the emitted loading states. Nothing outside the file can reach it, so the service tab has no way to turn the selected contract's marker into a Flow<LoadingMarker>. I don't want to make the class public. I'd rather add a small internal extension on ContractLoader, loadFeatures, that wraps it in a flow builder and passes the builder's collector in, so the flow stays cold and does the work once per collection.

The parameter is typed Any? and cast to LoadingMarker. That matches what callers probably hand over, but a non-marker value will fail the cast at collection time, not at compile time. I still need to check that. This needs Flow imported. It also depends on the new ServiceRepository call factories and the mapper companions used as transforms. A test should pin the order: request states come before feature states, and nothing runs until the flow is collected.